The scroll callbacks in LoadMoreScrollListener use opaque parameter names (i, i2), which makes the load-more logic hard to read and review. Rename them to the standard RecyclerView meanings so the code documents itself, without changing any behavior.

Right now onScrollStateChanged takes an int named i and just forwards it to super. onScrolled takes two ints named i and i2, then checks the fragment's mIsLoadingMore and mCanLoadMore flags before it may call doSearch. Those names say nothing. RecyclerView.OnScrollListener defines them as the new scroll state and the horizontal and vertical scroll deltas. So I'll rename them to newState, dx and dy to match the framework's own naming, which is what a reader would look up anyway.

This is a pure rename of parameters. Java overrides match on types, not names, so the signatures still override correctly and callers are unaffected. I need to update the super call to pass newState, and I should check the rest of the onScrolled body for any use of i or i2 so none is left dangling. No test is needed beyond confirming it compiles and load-more still triggers as before.